Request keys are hard-coded integers such as 10515, written once where the request is sent and again in the matching onResponse case. A typo or a one-sided edit silently drops the reply. Each key should be defined once by name and shared across screens.

Right now the shops screen sends the follow-shops request with the literal 10515, and onResponse switches on that same literal. A comment even warns that the two must match. Nothing ties them together, so if one is edited and the other is not, the reply falls through the switch unhandled. The same pattern repeats across many screens, with keys like 10513, 10218, 10505 and 10003.

I will refer to a named constant on NetURL, FOLLOWSHOPS, in both places. NetURL already builds the URLs, so each key lives next to its endpoint. The constant must be a compile-time static final int, or it cannot be a case label. That rules out deriving it at runtime. Its value probably stays 10515 so nothing else changes. Other screens get the same treatment. The nearby comment that quotes 10515 should still be checked and likely reworded.